Every game test class declares the same emulator field and the same teardown method that stops the emulator after each test. The boilerplate is copied many times over. I want it to live in one shared place, so new tests inherit the cleanup and cannot forget it.

Today CheatTest and about a dozen sibling test classes (StartTest, TalkTest, BlackjackTest and others) each declare a private Emulator emu and an @After tearDown that calls emu.stop() when emu is non-null. Each copy is identical, and a test that leaves out the teardown would leave an emulator running for later tests. I'll put the field and the teardown in an abstract base class and have each test extend it. The field becomes protected so the subclasses can still assign emu = Emulator.start(...) and similar calls. A JUnit rule is another option, but every class already uses the plain @After shape, so inheritance keeps the test bodies untouched. I'll also add a static helper there for reading GameCanvas static fields, which many tests reach through Emulator.get.

CheatTest then drops its own field, its teardown and the now unused org.junit.After import. Its private onEventThread helper and its other imports stay as they are. Since JUnit runs a superclass @After after each test, the teardown behaves as before. The null check still covers a test that fails before it starts the emulator. Running the existing suite should be enough to show that each test still stops its emulator.